The Aruba VIA plug-in VPN model class carries a misspelled name, "Arubavza", and so does its generator method. Both should use the product's real name, Aruba VIA. That way the code reads correctly and callers find the right type. Behaviour must stay the same.

The model class documents itself as "Aruba VIA VPN (plug-in VPN)", but it is named ArubavzaVpn. MobileConfigGenerator exposes configArubavzaVpn, which passes it to pluginVpn with SUBTYPE_ARUBA. The reader in the same generator builds an ArubavzaVpn when the subtype matches SUBTYPE_ARUBA. The misspelling is only in the Java identifiers. The subtype constant and the emitted payload don't depend on the class name, so renaming the class and method changes nothing in the generated profile.

I'll rename the class to ArubaViaVpn and the method to configArubaViaVpn. I won't keep a deprecated alias, because every caller I know of is internal. That covers the generator's import and reader branch, and in SafetyWarningWeb the vpnType == 5 construction, its config call, and the instanceof check that maps back to type 5. Other references to the old name probably need a project-wide search. In PolicyProfileTest, the round-trip test should still build the Aruba VPN with PROXY_MANUAL and password authentication. It should still check that the reloaded VPN list keeps order and types. That confirms the reader recreates the renamed class.